The ad helper class still uses bare magic numbers: API level 19 in the two device-exclusion checks and gravity value 81 for the banner layout. Readers have to decode what these mean. Express them with Android's named constants so the intent (KitKat exclusion, bottom-centred banner) is obvious, with no change in behaviour. The test should read the same way.

Right now isExcludeBannerAdsDevice and isExcludeFullAdsDevice each compare Build.VERSION.SDK_INT to the literal 19. When the banner AdView is set up, its FrameLayout.LayoutParams get gravity = 81. Both values are correct but opaque. 19 is Build.VERSION_CODES.KITKAT. 81 is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so the banner sits at the bottom centre of m_frameTarget. I'm switching to the framework constants rather than adding private constants of my own, because the platform already names these values and anyone reading Android code will recognise them. The resolved values are the same, so runtime behaviour doesn't change. The only extra import is android.view.Gravity.

The test currently asserts gravity equals 81. I'll have it assert Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead. That way the test states the intended placement, and it still checks the same value that was checked before. The rest of it stays as it is: the ad view is the first child of m_frameTarget, and both ads report loaded.